The reminder worker has fallen out of step with the rest of the app. It fetches the daily audio, image of the day and podcast entries from AppSettings.stationName, which is not the program config address the remote config loader now uses. It also leans on helpers and category fields that no longer match the current reminder, settings and daily-audio code. As a result, reminders can come from the wrong source or not build at all. Whether a reminder fires should follow the user's per-category reminder setting, and its tab and done/new keys should match what the rest of the app reads.

Right now, for the RALVITOR, IMAGEOFDAY and PODCAST categories, the worker lazily downloads one shared document into stationXml from AppSettings.stationName. It then searches it for ralvitor, dayimage or episodio elements. The remote config loader treats AppSettings.configUrl as the address of the main program XML, falling back to R.string.api_url when that field is blank. So stationName is the wrong field. It is a name, not the config address, and the three lookups that rely on it end up reading the wrong thing. I'll point all three downloads and the explaining comment at AppSettings.configUrl. I'll keep the pattern where a still-null stationXml is downloaded again by the next category that needs it, so a single failed fetch doesn't silence the rest.

The other references need the same treatment. The category's preference/tab identifier is used in eight places: the "new_" and "done_" keys, the open_tab extra, and the last argument to the four findFeedItem calls. I'm moving them all to cat.key. The label for the notification title comes from cat.getLabel(ctx). The two extra feeds used by findReminder are now AppSettings.goalExtra for the daily tests JSON and AppSettings.newsExtra for the news/date JSON. I should check that these are the AppSettings fields the remote config actually fills, since settings are set by name from the config. A mismatched name would just leave the feed URL empty and make those cases return null quietly.

The gate before the done check moves from RemindersRefreshWorker.isDue to ReminderSettings.isEnabled. What matters here is whether the user has this category's reminder turned on. The write of "new_"+key happens before that gate, so a disabled category still records its newest item. Probably the UI uses that for "new" badges, and that behaviour should stay. A null item.key still counts as already done, so showNotification, which hashes the key for the PendingIntent request code, is never reached with null.

For the daily audio, findRalviTor compares "last_listened_date" from daily_audio_prefs with today's date and skips parsing when they match. That comparison only works if the same formatter produces both strings. So I'll use RalviTorStore.todayString(), which is probably what the daily-audio code uses when it records the listened date. If the formats differed, the reminder would fire every day even after listening. That is worth a look in RalviTorStore before I trust it.

There is a change I'm deliberately not making. I could route the config download through RemoteConfigLoader.fetchMaestro, which caches for CACHE_MS and backs off for RETRY_MS after a failure. But the worker already shares one download across its categories, and using the loader would change its failure semantics. For now I'll keep downloadText and only fix which URL it reads.

A test should check the following. The worker requests AppSettings.configUrl for the ralvitor, dayimage and episodio categories, and requests it at most once when the first download succeeds. The "new_"+key and "done_"+key prefs use the same key that MainActivity reads from open_tab. A category turned off in ReminderSettings still gets its "new_" entry but no notification and no "done_" entry. An item whose key equals the stored "done_" value produces no second notification. Finally, with last_listened_date set to RalviTorStore.todayString(), the daily audio yields no reminder.